The login result handlers in this TV screen activity and the other main activities dispatch on bare numbers for msg.arg1: 1, 2, 3, 4 and 5. Their meaning is kept only in comments, so they are easy to mix up and hard to keep in step with whatever sends the messages. The handlers should read by name and stay consistent with MeetingMgr. Behavior must not change.

The handler in MainActivityTVScreen checks msg.arg1 against literal values. 5 and 4 mean mail sending succeeded or failed, 1 means login started (arg2 non-zero means reconnect), 3 means login finished, and 2 means login failed. The same literals are repeated in MainActivity, MainActivityTeacher, MainActivityTeacherHD, MainActivityHD and AssistantActivity. Nothing ties them to the sender in MeetingMgr, so one renumbering there would quietly break every screen. I am swapping each literal for a named constant on MeetingMgr: MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_OK and MESSAGE_LOGIN_FAILED. Keeping them on the class that owns the messages seems better than giving each activity its own copy.

The constants must hold exactly the old values: 1 login, 2 failed, 3 ok, 4 mail fail, 5 mail ok. Otherwise messages would reach the wrong branch of the if/else chain and the arg2 handling would apply to the wrong message. The place in MeetingMgr that builds these messages probably should use the same names too, and I still need to check it. All the handlers should be switched at the same time so none keep old literals. A test should send each arg1 value and confirm the right branch runs: the mail tips, login start with reconnect, login finish, and the failure path that reads m_RetInfoData.response.